Fragments that display adapter data still cast every element they read from `getData()`, for example `(Region)`, `(PointOfInterest)`, `(Item)`, `(Image)` and `(RangerEvent)`. Those casts are noise and hide type mistakes until runtime. Now that the adapters know the type of their elements, list reads in these fragments should be statically typed, with no casts left. Behaviour must stay exactly the same: the same items are bound and opened on click.

In RegionCarouselFragment, the region click handler, the POI `onBindViewHolder`, and the POI click listener each call `getData().get(...)` and then cast the result to `Region` or `PointOfInterest`. The other fragments that use `BaseRecyclerViewAdapter` do the same thing with `Item`, `Image` and `RangerEvent`. The casts were needed because `getData()` probably returned a raw or Object-typed list. The adapters are probably typed per element now, so `getData()` should already hand back the right type, and every cast is redundant. I could leave the casts in place, since they compile. But they are misleading, and if someone gave an adapter the wrong element type, only a runtime `ClassCastException` would catch it. With the casts gone, the compiler checks the type.

The index logic stays as it is: the `hasHeader()` offset, `getAdapterPosition()`, and the `NO_POSITION` guard in the bookmark list. The only thing that changes is the type of the value read. I still need to confirm that `parallaxAdapter` and each `adapter` are declared with the concrete element type and not a raw type. If any is raw, removing its cast breaks compilation. I'll apply the same cleanup in RangerEventsListFragment, SearchFragment, PhotoGalleryFragment and BookMarkListFragment. A clean compile mostly covers this change. A quick UI check that tapping a region, a POI and an event still opens the right screen would confirm nothing shifted.